The dialog click handlers in TransactionHistory name their button parameter `id2`, which says nothing about what it holds. Other dialogs in the app are getting clearer names too. Rename these to something readable so the callbacks are easier to follow, with no change in behaviour.

In the edit-description dialog in TransactionHistory, both the positive "done" listener and the negative "cancel" listener implement `DialogInterface.OnClickListener.onClick`. Each takes the button argument as `int id2`. Neither body reads it. The positive one reads the edited description and builds the transaction fields, and the negative one only calls `dialog.dismiss()`. So the name is just noise, and it reads like a leftover counter. I'm renaming it to `which`, the conventional name for this Android callback parameter, which says it identifies the clicked button. ExportData is being cleaned up the same way, with `alert2` becoming `builder` and `sfnm` becoming `fileName`.

Since the parameter is unused and the rename is local to each anonymous class, nothing else has to change, and there are no edge cases. A test wouldn't pin down anything new. The existing behaviour should still hold: "done" saves the trimmed description, and "cancel" dismisses the dialog.